Switch cards (sections whose "switchs" property is set) are meant to hold two halves, show one, and turn to the other after each placement. When they are dealt as uncovered cards, though, type assignment gives them only as many types as they currently show, so a switch card can end up with one type and nothing to switch to. Switch cards should be dealt both halves, start by showing the second, and alternate on every turn. Two-section domino cards also need their half-at-a-time behaviour pinned down by tests, so that this and future dealing changes cannot break it unnoticed.

Both type-dealing paths, ElementMatcher.pickTypes and ElementStrategy.setGoodElementTypes, decide how many types to draw from the card's getElementTypes(), falling back to two when that is null or empty. For most cards, what the card shows is what it has. A switch card is different: getElementTypes() returns only the half currently on display, while getBaseElementTypes() holds both halves. So an already-showing switch card is counted as one type and is dealt a single type. It then has no second half to flip to, and the switch does nothing.

The fix is to count from getBaseElementTypes() in both places. I could special-case switch cards in each method instead, but counting from the base list already means "the types the card has". For ordinary cards it gives the same number as before, so I don't need a separate branch. The null-or-empty fallback to two stays as it is. I also need to update the Javadoc on both methods so it says "has" rather than "shows", and notes that a switch card has both halves even though it shows one. Whether anything else still sizes a deal from the shown types needs a look before I'm done.

For the tests, I'll place a section with "switchs" set to "1" on level 1's board and deal it through model.strategy.assignElementTypes as an uncovered card. The test should check that the base list has exactly two types and that the card shows the second, types.subList(1, 2). Each placement runs the turn flow from its start, which is where the switch turns, so calling level.boardController.reset() and waiting some frames should show the first half. A second reset should show the second half again, which proves the switch alternates rather than flipping once.

I also want the two-section domino pinned down. I'll put a ele2Sections section with ele40 and ele41 on the board, tap the first queue card, set pendingElementTypes to ele41, and tap the domino. Only the fitting half should come off: the current card should be a SmallCard holding ele41, and the domino should keep ele40 and stay in model.elements. A second tap with ele40 pending should take that half too, and this time the domino should leave the board.